The touch preferences activity uses unreadable names for its settings fragment type, its fragment transaction calls and the string utility import. It should use the standard AndroidX names so the code can be read and maintained. The way fragments are shown and stacked for back navigation must not change.

Today ActivityTouchPreferences.showFragment takes an OooO00o_2 fragment and opens a transaction. If the fragment manager holds no fragments yet, it calls OooOOOO with R.id.content and then OooO0oO. Otherwise it calls OooOOOO, then OooO0o(null), then OooO0oO. The doc comment names the same call, OooO0o(null), as the step the first fragment skips. From the call shapes these are plainly replace, addToBackStack(null) and commit, and the parameter type is a PreferenceFragmentCompat. The StringUtils import also points at a bare util package, and it should probably come from app.util2.

I will rename the fragment type, the three transaction calls, the StringUtils import and the comment wording. The two-branch logic on getFragments().size() == 0 stays exactly as it is. It would be tempting to fold the branches into one, but the first fragment must not go on the back stack, or pressing Back would leave an empty container. Callers such as MainSettingsFragment probably need a check that they pass a PreferenceFragmentCompat. A test should pin down that the first fragment is not added to the back stack and that every later one is.